The list screens in the mine module (drafts, fans, comment and fan messages) are wired to the pull-to-refresh layout through names nobody can read: a listener type `h_2`, callbacks `g`/`m` taking an `f`, and layout calls like `D(this)`, `m()` and `B(false)`. Their helper and model imports also come from a mix of packages that don't match the rest of the app.

Please move these screens onto the refresh library's named API and the app's shared helper and model packages. Refresh, load-more, no-more-data and login-refresh behaviour must stay exactly as it is today. The goal is code that can be read and maintained.

Right now `DraftFragment` implements `h_2` and overrides `g(refreshLayout: f)`, which calls `viewModel.getMineDraft(true)`, and `m(refreshLayout: f)`, which calls `getMineDraft(false)`. It registers itself with `smartRefresh.D(this@DraftFragment)`. The observer calls `smartRefresh.m()` when `data3` is set and then `finishRefresh()`. `refreshData` calls `smartRefresh.B(false)` before reloading.

The recycler is set up with `setupRecyclerDivider` from `app.core.common`, and `LoginEvent` comes from `app.core.common.model.event`. The sibling screens disagree on this. The comment and fan message screens pull `finishRefresh` and `setupRecyclerDivider` from `app.ext`, while `FansActivity` uses `app.core.common`. The names give no hint of what they do, and `m` is overloaded: it is both the load-more override and the no-more-data call on the layout. That makes misreading easy.

I'll implement the library's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`. I'll register through `setOnRefreshLoadMoreListener`, and replace `m()` with `finishLoadMoreWithNoMoreData()` and `B(false)` with `setNoMoreData(false)`. `finishRefresh()` then resolves to the layout's own method, so I drop the extension import rather than keep a wrapper. Keeping aliases over the unclear names would just preserve the confusion. The recycler call moves to `init` from `app.ext`, and I should confirm that it does what `setupRecyclerDivider` did: set the adapter and add the divider.

The risky part is `LoginEvent` moving to `app.model.value`. EventBus dispatches by type, so the `@Subscribe` handler only fires if every poster uses that same class. I need to check the posters, or login will silently stop refreshing the drafts.

The other screens change the same way. `FansActivity` also swaps `disableItemAnimations` for `closeDefaultAnimator` and switches to the `app.ext` `interceptLogin`. `MessageFansActivity` replaces `b`/`a` with `OnItemChildClickListener.onItemChildClick` and `runWithLoginIntercept({...})` with `interceptLogin { ... }`. The follow call keeps its argument `!data.isFocus||!data.isMutualFocus` and its position.

Tests should pin down that a pull-to-refresh calls the draft load with `true` and load-more with `false`. They should check that a result with `data3` marks no more data while still finishing the refresh, and that `refreshData` clears the no-more-data state before reloading. Finally, a posted `LoginEvent` should still reach the fragment's subscriber.